The view binding classes for the link-connect and speaker-notice fragments do not build against the app's resources. They look up every view through an id holder that the generated resource class does not seem to provide. The Telefunken network binding also takes its title id from the banner library instead of from the app. I want these bindings to compile and to resolve every view, the title included, against the ids the app's layouts actually produce. Until then, these onboarding screens cannot be built or shown.

In FragLinkConnectNetworkTelefunkenBinding.bind, every lookup but one sets id from R.ViewIds.something before calling ViewBindings.findChildViewById. That covers easy_link_step_btm, iv_dev_icon, iv_line, iv_line2, iv_phone_icon, iv_wifi_icon, layout_connect_device and vlist. The generated R class publishes view ids under the nested class id, so R.ViewIds probably does not resolve at all. The title lookup is the odd one out: it uses com.youth.banner.R.id.title. The sibling Stream, Varo and SpeakerNotice bindings have the same R.ViewIds problem. SpeakerNotice also imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding.

The fix is mechanical. Each R.ViewIds reference becomes R.id, keeping the same names and order, so the missingId block still leaves id holding the first view that is absent. I could leave title pointing at the banner library's R, since with non-namespaced resources the merged value is probably the same. But the binding should describe this app's layout, and depending on a library's R class ties it to that dependency for no reason. I will point title at com.galsaza.triangle.R.id.title so every lookup in this class comes from the app's own ids.

The comment above the title lookup still says the id comes from the banner library's R class. It will be stale, so I need to reword it. This file's R import and its ViewBinding and ViewBindings imports also need a look, to confirm they point at the app package and androidx.viewbinding the way the other bindings now do. Other binding classes not yet touched probably carry the same R.ViewIds pattern and need the same pass. The nested CaldeRioStepBtmTelefunkenBinding.bind can still throw before the later checks run, and that behaviour stays as it is.

For tests, I want to inflate each affected layout and call bind. Every field should be non-null, and title should be the TextView carrying the app's title id. A second case should remove one view, such as vlist, and check that bind fails on that id rather than on one earlier in the sequence.